Three announcer problems in AnnouncerManager need fixing. Re-announcing already processed announcers through the worker-and-force entry point ignores the caller's force request. An announcer that succeeds more than once gets listed twice among the processed announcers. When an item's quantity changes on a later announcement, the quantity reported as added or removed is computed from the wrong selection, so kitchen or bar output shows incorrect deltas.

The overload announce(worker, force) delegates to the iterator-based announce over processedAnnouncers but passes a hard-coded false. A caller asking for a forced re-announce therefore gets an unforced one. The fix is to pass force through. In the announcing loop, each successful announcerOrder.announce appends the announcer to processedAnnouncers unconditionally. So an announcer that succeeds again, probably during a re-announce that iterates this same list, is added a second time, and later passes would hit it twice. Guarding the add with a contains check keeps the list free of duplicates and is less disruptive than changing the collection type.

In the quantity-change branch, the code checks whether getAnnouncerQuantity(selection) differs from absoluteQuantity, but it then computes the delta from origSelection. The delta no longer matches the condition that triggered it. It should use selection, so the REMOVED or added amount is the true difference, negative when the quantity drops. A test should cover three things: a forced re-announce, an announcer succeeding twice, and an item whose quantity is reduced and then increased, with the expected signed deltas.